The shared file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type represents, and it sits next to FileEntry4, which invites confusion. Every task, dialog and test that passes entries around uses this name. The type should carry a descriptive name, and all callers should use it consistently, with no change in behaviour.

Today this dialog handles two cases. For a partial copy it builds a List<FileEntry3>. When a CompressFileSystemException surfaces, it filters copyTask.getSourceFiles() down to CompressArchiveEntry instances. CopyTask, DecryptTask, CacheFile, DirectoryAnalyzer and the test helpers all spell the same type FileEntry3. The type is the common supertype that local, archive and stream-backed entries share, so I am renaming it to CommonFileEntry. That says what it is and keeps it clearly apart from FileEntry4, which stays as it is. I considered leaving a deprecated FileEntry3 alias in place, but a rename across every user avoids two names for one concept lingering in the codebase.

Logic stays the same. The instanceof checks against CompressArchiveEntry and StreamSource behave identically, because only the declared type name changes. In this file the import, the partial-copy list, and the archive-error loop with its ArrayList all need updating. The getSourceFiles() return types on CopyTask and DecryptTask have to change in step, or the assignments here won't compile. FileSystemManager.listFiles and FileScanTask.shouldScan probably need their signatures updated too, so I'll check every remaining reference to FileEntry3 across the project. The existing tests, such as FileOperationUtilsTest building LocalFileEntry lists, should compile and pass with only the type name updated. That is the main thing to confirm: the build succeeds and copy and decrypt behaviour stays the same.